The idle-handler dispatcher still depends on the linked-node type in the gid base package. That type now lives in the abtest device package, where its successor accessor is named differently. The dispatcher has to compile against the current type and keep registering every pending idle handler.

Right now IdleHandlerDispatcher imports LinkedNode from org.dallator.library.gid.base. In run() it walks the pending chain, passes each node's value to Looper.myQueue().addIdleHandler on the dispatcher thread, and moves on with next(). After the loop it sets pendingHandlers to null so the next addIdleHandler posts a fresh dispatch task. The node type it should use is the one in org.dallator.library.abtest.device, and that version exposes the successor through getNext(). I change the import and the traversal call and leave the loop, the value field and the null-out alone.

I'm not adding an adapter or keeping a copy of the old class, because two node types would only drift apart. Other callers that build or walk these chains, probably addIdleHandler in this same class, still need a look so they use the same node type. A test should check that every queued handler gets registered exactly once, that the chain ends cleanly when the last node has no successor, and that a later addIdleHandler schedules a new dispatch.